Many fields shared between the canvas, Game and Unit have names that describe the wrong thing. The per-racer championship points are called slotRowCounts. The upgrade bytes for the car shop are called levelFlags and initialLevels. The hit sprite is called overlay. The race-result bonuses are called timeLimit, killScore, score, penalty and similar, as if this were a shooter. Anyone reading the shop, results screen or save code gets misled. Please rename these so that each name says what the value holds. Gameplay, save format and on-screen values must not change.

The canvas reads Game.levelFlags in drawSlot and in the shop key handler. Each byte packs base columns in the low three bits, masked with 7, and purchased columns in the high nibble, shifted right by 4. The shop adds or refunds SLOT_COSTS and caps the total at 5. Game.initialLevels holds a copy taken at load, and that copy is restored on reset. So these are upgrade levels per car and per stat, not level flags. I'll call them upgradeLevels and initialUpgradeLevels.

slotRowCounts is filled from unit.sortKey per partyIndex. Unit.rankParties adds it to bonusTable[i]. That makes it accumulated championship points per racer. The array size comes from Game.saveSlots, which is 8, so that becomes racerPoints and pointSlots.

Game.overlay is drawn near the player when Unit.pendingEffect is nonzero, so it is a hit effect. The loader's local overlaySpriteIndex gets the matching name, hitEffectSpriteIndex. The results screen sums eight Game ints and shows each one next to a languages[] label. I'll rename them to match those labels in order. timeLimit becomes placeBonus at languages[3], killScore becomes overtakeBonus at [2], and score becomes bumpBonus at [1]. comboScore becomes airCoinBonus at [6], targetTime becomes timeBonus at [4], and bonusScore becomes escapeBonus at [5]. trickScore becomes trickBonus at [8], and penalty becomes allCoinsBonus at [7]. The old name penalty is the worst of these: it is added to the total, not subtracted, so calling it a penalty was wrong.

I'll do pure renames and not add accessor methods or an encapsulating class. The code uses public statics everywhere, and the tests poke fields directly. Wrapping them would turn a naming fix into a structural change. Keeping the same types, array sizes and initializers means behaviour, including saveState and loadState byte order, should stay identical. I'll check saveState and loadState directly, because they touch these fields and must keep the same write order.

Inside Game I'm also fixing a few other misleading names. damageTable becomes finishLift and jumpSpeed becomes slideTicks. jumpStat becomes handlingStat, boostAmount becomes acceleration, and objectHeights becomes bridgeHeights. menuOpen becomes hudShown, and menuScroll and menuHeight become messageScroll and messageHeight, since they go with messageLines. hasMagnet becomes policeNear because Unit sets it from alertCount. In Unit, spare becomes fixedVelocity and ammo becomes hitTimer. ammo is decremented every frame the player is drawn, which reads like a timer. Every reader of these has to move together, or the build breaks. That is fine, since the compiler will flag any reference I miss.

Two spots need extra care. The results sum must still include all eight values. Each Item must keep its original languages index with the renamed field, so I have to reorder nothing. The shop's packing arithmetic also has to stay byte-for-byte the same.

SaveStateTest and PositionsTest reference the old names, so they need updating. After the update they should still pin the same facts. A save and load round trip has to restore racerPoints and bytes 4 to 7 of upgradeLevels. Loading null must clear racerPoints to zeros. In PositionsTest, overtakeBonus should still read 1000 after an overtake. Setting racerPoints for otto to 9 should still move the player to rank 2 and give otto a sortKey of 14. The tests should pass unchanged apart from the names.